The content view field in QrDetailActivity is misspelled as tvContant, and the HistoryAdapter constructor's list parameter is oddly named propertys. These names make the code harder to read and search. Correct the spelling and give the parameter a meaningful name, with no change in behaviour.

QrDetailActivity declares its content TextView as tvContant. It is bound to R.id.fragment_detail_tvContent and filled from Html.fromHtml of the result handler's display content. The misspelling doesn't match the resource id, and it spreads to every caller that reads the field directly. Those callers include this StartApp harness, which prints the "content:" line, and the QrDetailActivityTest assertions. The fix is a rename to tvContent. The field is package-visible, so I don't want an accessor or an alias field. The field itself, its binding, and the setText call all need the new name. I'll also rename the HistoryAdapter constructor parameter from propertys to history, since that list holds QrModel history entries.

Nothing about runtime behaviour changes, because the view id and the layout stay the same. The risk is a missed reference. A search for tvContant across the project, tests and this harness included, should come back empty. The existing tests should pass unchanged apart from the renamed field: "hello world" as the content, and an empty string for the blank activity.